The reader screen imports ReaderCallback from app.novel.reader.page and ShareUtils from com.novel.common.util. Other screens reach equivalent share helpers under several different packages. The page-view callback contract and the share helper should each live in one shared place that every screen imports. That stops the duplicate copies from drifting apart.

This reader file pulls the page-view contract from app.novel.reader.page and sharing from com.novel.common.util. Other screens import ShareHelper from com.evbetor.app.util, ShareUtils from com.novel.app.util, or ShareUtils from app.core.common.util. These scattered copies are the problem. I'm consolidating into one app.util.ShareUtils that opens the system share sheet, with overloads for a URL or a userId. I'm also adding a ReaderCallback interface in reader.core.view.page. Its loadPrevChapter, onNextChapterShown and onPageDrawn have empty default bodies, so hosts only override what they need.

For this file, only the two imports change. Any method it calls on either type must still exist with the same signature, and that still needs checking, for example an override of isFirstChapter. One caller uses an import alias, ShareHelper, to avoid touching call sites. Where ShareUtils.share is passed a null URL, the call should be checked, since the String? and Int overloads could be ambiguous. A test should confirm that a share with a null or empty URL sends the message text alone.